The generated response adapters read and write scalar fields through opaque single-letter members such as `Adapters.k` and `Adapters.a`. They also wrap object, list and nullable adapters through calls like `Adapters.c` and `Adapters.b`. Nobody can tell from the code which adapter handles a nullable Int or a String. The adapters should say which adapter they use by name, so reviewers can check field types at a glance.

In this adapter, the `totalCount` field of `GetFollowedArtistsCountQuery.FollowedArtists` is read in `fromJson` through `Adapters.k`. `toJson` writes it through `Adapters.k` too. The local variable is `Int?` and `toJson` writes the name even when the value is null, so `Adapters.k` is probably the nullable Int adapter. Nothing in the name `k` says so, and the same opacity runs through the sibling adapters. There, `Adapters.a` is used for string fields, and `Adapters.a`, `b` and `c` wrap list, nullable and object adapters. I'll point this file at `NullableIntAdapter` directly and drop the `Adapters` import. The sibling files get the same treatment: `StringAdapter`, plus the `obj`, `nullable` and `list` extensions for composite adapters.

The choice of names has to match what those letters actually did, or field types get silently mislabeled. That is why I still need to confirm `k` really is nullable Int before relying on the inference. Reading behaviour should otherwise be unchanged: selectName on `RESPONSE_NAMES`, break on any other index, and `totalCount` written even when null. A test should round-trip a `FollowedArtists` with a numeric `totalCount` and one with null. It should also feed JSON with an extra field, to pin down that the output is identical to before.